The Match flag for a tied 60–60 hand is called "special", which hides what it means. The game, the database column IsEggs and the dialog logic all call this outcome "eggs". The flag and its accessors should use the game's own term so that the code reads the way the rules do.

Right now Match keeps a private boolean named special. determineBidValue sets it when team one's points for the match are exactly 60, and at that point the bid value becomes 0. The value is read through isSpecial and written through setSpecial. TurnsTable loads it from the IsEggs column and saves it as IsEggs. GameScreen uses it to choose the "eggs" sound code and the title for a finished turn. The new Matches list doubles the next bid when the second-to-last match was eggs. Every caller already thinks of this as eggs, so the generic name is the only mismatch. I'm renaming the field to eggs and the accessors to isEggs/setEggs, and fixing the javadoc, rather than adding an alias. A pure rename keeps behaviour the same and leaves one name to search for.

Every caller has to move to the new name. That covers TurnsTable, GameScreen, RulesTest, which checks that isEggs is true only at 60, and this MatchEndTest assertion, where an eggs match must produce a title starting with "Eggs". No test semantics change. The existing assertions already pin down the 60-point case and the dialog title. Other callers probably still use isSpecial, and the compiler will flag them.